The product detail screen builds its layout parameters with bare -1 values in place of named constants. The header image area and the pager's image pages are both sized this way. Readers have to remember what -1 means. The code should state the match-parent intent plainly, and behaviour should stay the same.

In onCreate the header container rl gets a LayoutParams of (-1, width * 2 / 3), where width comes from ConfigPhone.getScreenWidth. In the pager adapter's instantiate path, each ImageView gets ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both spots already mean "fill the parent." The nearby comment about the image filling the width only hints at this. I'm swapping the literals for LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are the same constant. That makes this a readability change and not a behaviour fix.

The unqualified LayoutParams in onCreate resolves through whatever import the file already has. I'll use that same class's MATCH_PARENT, which avoids touching the import or risking a mismatch with rl's parent type. Nothing else needs to change. The height calculation, the CENTER_CROP scale type and the position map in the adapter all stay as they are. A quick check that the header still spans full width at two-thirds height, and that pager pages still fill the pager, is enough.